StartActivity registers an install-status listener with the update manager, and that listener is never released. After the activity is destroyed, the listener and the broadcast receiver behind it stay registered. The destroyed activity leaks, and later callbacks can still reach it. The listener should be detached when the activity goes away, so that no update receiver is left registered.

In onCreate I create the AppUpdateManager and pass an inline lambda to addListener. The lambda calls completeUpdate once the status is DOWNLOADED. The AppUpdateManager interface has no way to undo addListener. The installer keeps its own list of listeners and registers itself as a BroadcastReceiver, so the lambda, and through it the activity, is held for as long as the receiver stays registered. I need a removeListener on the interface. AppUpdateManagerImpl forwards it to the installer, and the installer drops the listener and unregisters the receiver once its list becomes empty. Removing a listener that was never added should do nothing.

In the activity I keep the lambda in a field, because removal needs the same instance that was added. I override onDestroy to remove it before calling super. A fresh lambda at the call site would not match anything. Tests should check two things. First, after removal a broadcast no longer reaches the listener. Second, destroying StartActivity through the controller leaves no receiver registered for the installer's action.